The outlets list's region collector, the one that wraps regionsStateFlow with 25, routes its values to an unsuitable handler and relies on helpers imported from `d7` whose meaning is unclear. When the loaded flag turns false, the pull-to-refresh spinner should stop. The collector should also read plainly.

Right now `OutletsRegionCollector` wraps `vm.regionsStateFlow` in `ModelFlow` with 25. It calls `w()` and `o()` from `d7`, and hands the values to `RegionFragmentAction`. Those names tell a reader nothing. Judging from the sibling collectors, `w` is `distinctUntilChanged` and `o` is `collectLatest`, so I import the kotlinx functions under those aliases to keep the call chain unchanged. For the handler I use `RefreshFinishContinuation`. It takes a Boolean, and when that is false it calls `setRefreshing(false)` on the binding's `swipeRefresh`. It is a `SuspendLambda`, so I cast it to `suspend (Any?) -> Unit`.

That cast is unchecked. It only works if the flow built with 25 really emits Booleans, and I still need to confirm that. A true value does nothing. A false value that arrives after the view is destroyed fails `checkNotNull` on the binding. The sibling collectors for 24 and 26 get the same rework. Tests should check three things: a false stops the refresh, a true leaves it alone, and a repeated false is filtered out by `distinctUntilChanged`.